In MainActivity, the launcher's helper method is named StartMainActivity even though it opens AppActivity. The permission callback's parameter is named permList0. Both names mislead readers. They should be renamed to describe what they actually do and hold, following Java naming style, with no change in behaviour.

Right now MainActivity has a private method, StartMainActivity. It builds an Intent to AppActivity, starts it, and finishes the launcher, so Back does not return here. The name says "MainActivity", which is misleading from inside MainActivity itself. The uppercase first letter also breaks Java method convention. I'll rename it to startAppActivity so it states its destination. The onRegisterPermissionsComplete parameter permList0 has an unclear trailing digit, so it becomes permissions. This matches the cleanup elsewhere: Write's context parameter becomes content, and intShield becomes initShield.

The method is private, and the only caller I know of is the permission listener, which I update too. It would still be worth a quick search for any reflective or string-based reference before I finish. The null check on the varargs array, the logging loop and the finish() call stay exactly as they are. There is no new logic to test. A build, and a launch that still lands in AppActivity after the permission callback, are enough.